In the community feed, a comment that contains a web address shows the address only as plain text. It should work like the rest of the comment line: tapping the link opens that address, and tapping the writer's name opens the writer's member page. The ordinary words around the link, for example those after it, should do nothing when tapped. Readers expect links in comments to be followed, and a comment line should behave predictably.

The comment line in the MakingFriendsFragment feed probably already holds a ClickableSpan over the writer's name that opens the member page with a memberId extra. It probably gives URLs in the comment body no span of their own, so text like "www.example.org/market" does nothing. The fix has to find addresses in the body, add a span that opens a web page with a "url" extra, and put "http://" in front when the typed text has no scheme. The name span must stay, and no span may cover the plain words. A bare host with a path is the edge case to handle. Trailing text after the link must not be pulled into the address, and detection must not clash with how the name span is built.

I'll pin this down with an end-to-end test. Sign in, open a dynamic's detail, publish "Stalls at www.example.org/market today" through the commentfoot fragment, then open the feed and find that TextView. For "example", "Carter" and "today", I call onClick on each ClickableSpan at that word's position. Then I drain the started activities from the host and sort them. Exactly two should be started: the normalized "http://www.example.org/market" and member 2. Checking the exact list proves "today" opens nothing and the name link still works.